Tests that share a Robolectric sandbox leak state through FileProvider's static cache. Once one test resolves content URIs, later tests reuse the paths cached from that earlier test's context instead of their own. Each test should start with a clean FileProvider cache so that its URI lookups reflect only its own setup and do not depend on test order.

The test runner already resets static state between tests in the bootstrapped sandbox. It nulls the zone and ShoppingListManager lists, sets FacebookSdk's sdkInitialized back to false, and clears a list of cache classes. FileProvider is not on that list, and it keeps a static sCache of path strategies keyed by authority. A strategy built in one test, with that test's files directory, outlives the test, so a later test probably gets a stale path. I reset sCache to a fresh HashMap rather than to null, because FileProvider probably reads the map directly and would fail on null. The existing reset helper does the reflective write on the sandbox's copy of the class, so FileProvider needs an import alongside HashMap.

In the same work, PushRegistrationTest stops assuming the next started service is the registration one, since the SDKs start services of their own. A test should check that a FileProvider URI in one test does not reuse paths cached by another.